The aim line in the ball game sometimes lands on a wall that runs parallel to the aim ray, notably at 45 degrees or along the ray's own line. A ray and a parallel wall never meet, so the aim point should ignore such walls.

findAimPoint asks Segment.intersect where the aim ray meets each wall. For two lines at 45 degrees, the cosine between their normalised directions comes out slightly above 1 after rounding. The parallel test in intersect probably compares that cosine too exactly, so it misses these lines and goes on to divide by a denominator near zero. That yields a distant or meaningless point instead of no hit. Collinear pieces of one line probably fall through the same way, even when the last argument demands that the hit lie on both segments. I would make intersect treat near-parallel and collinear cases with a tolerance and return null. I would not patch findAimPoint to reject far-off points, because the fault is in the geometry helper and other callers probably share it.

The test should pin down both cases. The ray from (0,0) to (1,1) gets null against the parallel line from (0,1) to (2,3), and null against (2,2)–(4,4) with the flag true.